The main image picker implementation is called `ImagePicker2`. The name says nothing about its role and reads like a leftover second draft next to the `ImagePicker` interface it implements. Give it a name that says it is the default implementation, and update every activity, dialog and popup that holds or builds one.

Right now the class that implements `ImagePicker` (as a `CoroutineScope` with a `SupervisorJob`) is named `ImagePicker2`. Activities such as AddCourseDiscussActivity hold it as a `lateinit` field, build it in `onCreate` and call `register(this)` on it. The "2" suffix suggests there is a first version to prefer, which is misleading. I could introduce a typealias, or have callers depend on the `ImagePicker` interface instead. But callers call `register` on the concrete type, so the interface may not expose it; I'd have to check. A straight rename to `DefaultImagePicker` keeps behaviour identical and describes what it is.

Every reference has to move with the rename. That covers imports, field types, constructor calls, function parameters like `showAddDiscussDialog` and the `ReplyCommentPop` constructor, KDoc mentions, and probably the file name to match the class. There is no behaviour change, so the main check is that the project compiles and that a project-wide search finds no remaining `ImagePicker2`. Existing picker flows should work exactly as before.